On the downloads screen, if the in-progress tab is empty and I choose delete, select all, and confirm, downloads I can't see get wiped. The finished downloads from the other tab vanish, files included. Deleting on an empty list should do nothing, and the finished downloads should stay on disk and in the download list.

The activity keeps one `adapter` field shared by both tabs. When a tab's list comes back empty, either branch of the refresh code switches the state view to STATE_EMPTY. Neither branch touches `adapter`, so it still points at the previous list, which is probably the finished tab's. Select-all and the delete confirmation then probably act through that stale adapter and remove downloads the user cannot see. The simplest fix is to set `adapter` to null in both empty branches. The empty state then genuinely has nothing to delete, and the other branches already check `adapter != null` or build a new one. I still need to confirm that the select-all and delete paths guard against a null adapter, because otherwise this fix just turns the data loss into a crash.

Separately, `DownloadManager` is a singleton, and the activity registers itself through `setOnDownLoadFinished`. That listener outlives the screen, so I'll clear it in `onDestroy`. The test should finish some downloads, switch to the empty in-progress tab, wait for the no-download text, then do delete, select all, and confirm. It should assert that a finished video file still exists and that the manager still reports two downloads.